The navigation customization screen is written in Kotlin, but it still talks to its two section list adapters and to the HTML text helper through Java-style calls: explicit setter methods and a static helper that takes the view as an argument. Those adapters and the helper are moving to idiomatic Kotlin, so the activity needs to use them the Kotlin way, or it stops building. The screen must behave exactly as before: headline formatting, the added and more lists, drag reordering, removing and adding sections, and the live preview.

Today the activity formats its headline with a free setTextFromHtml(view, text) call. It configures SectionNavigationAdapter and MoreSectionsNavigationAdapter through setSections, setFull, setOnDrag, setOnRemoveClicked, setOnItemsMoved and setOnAddClicked. Once those types expose mutable properties and the HTML helper becomes an extension on TextView, the natural calls are headline.setTextFromHtml(...) and plain assignments such as addedAdapter.sections = ... and moreAdapter.onAddClicked = { ... }. Kotlin would still let me call a Java-style setter on a Java class. It does not give me set-prefixed methods for properties declared in Kotlin, so this is a compile fix as much as a style one. Other callers of these adapters and of the old helper probably need the same treatment and deserve a check.

The behaviour I keep unchanged is what matters. The added list still gets items.toMutableList(), so a drag reorder in the adapter never writes into the view model's list. In the more observer, full is still assigned before sections, and only when items?.second is non-null. I keep that order because the adapter probably renders sections against the full set. The onDrag lambda still refers to itemTouchHelper, which is assigned later in setAddedList. That stays correct because the lambda only runs on a later drag, after the assignment. onItemsMoved keeps its explicit List<Section> parameter type, logs the "feature_reordered" event, refreshes the preview and calls saveSections directly, with no round trip through the added LiveData. The RESULT_OK comment about the observer firing at start also stays true, since the observer body is otherwise the same.

A test should pin down the observable behaviour. When the added list is emitted, the adapter shows it and the preview receives the same items. Dragging reorders items, logs the event, saves them through the view model and updates the preview. The remove and add buttons reach removeSection and addSection. The headline shows formatted HTML rather than raw markup.